ClientCalendarTest gives different results depending on which tests ran before it. CalendarHelper keeps the disciplines it read first and reuses them for every later calendar. Each test should start from a fresh database without stale discipline data carried over from an earlier test.

In the setup method, each test installs a new database through StandInApp.install into the temporary folder, opens it, and seeds Demographics and Patients1 rows. CalendarHelper, however, keeps two static maps, _disciplineIDMap and _disciplineCodeMap, that are filled from whichever database it read first. They are never emptied. So once one test has run, later tests resolve disciplines such as 'SN' against the IDs and codes of an earlier, deleted database, and the outcome depends on test order.

The fix belongs in the test setup: clear both maps before the fixture rows are inserted. The fields are private static, so I reach them by reflection, make them accessible, and clear them through a plain Map cast. This assumes both are Maps, which is worth confirming. Changing the production caching would be a larger decision than this test needs. Afterwards, each test should pass both on its own and when run after the others.